The constructors of AuthenticatedRequest take a parameter named `url`, even though the value passed in is only the path relative to a base URL. In the overload that also takes `baseUrl`, this makes it unclear which argument is which. Rename the parameter so readers and IDE hints show its real role.

Both AuthenticatedRequest constructors pass their arguments straight through to ApiRequest. One takes `url`. The other takes `baseUrl` and then `url`. Having two URL-like strings side by side invites callers to swap them. That argument is really the endpoint path appended to the base, so I want to call it `endpoint` in both constructors. The change is a pure rename. Argument order, types and the super calls stay the same, so behaviour and binary signatures do not change.

I could leave this class alone and only touch ApiRequest. But this subclass's parameter names are what IDE hints show callers here, so it needs its own edit. Whether ApiRequest's own parameter names should match is worth a separate look. Since Java parameter names don't affect callers, no call sites need updating. No new test is needed beyond making sure existing requests still build the same full URL.